The key press, repeat and release handlers in the display canvas still call the widget accessor under its old name, getParent. That accessor has been renamed across the widget classes, so the canvas no longer builds. Key events must keep reaching the current widget and then the widgets above it, as they do now.

Each of the three key handlers starts at MainScreen.getCurrent(owner). It loops while the widget is non-null and visible and its handleKeyPress, handleKeyRepeat or handleKeyRelease returns true. After each pass it steps to widget.getParent(). MainScreen's override of that accessor returns null, which ends the walk at the top. That override is now named duplicate() and still returns null. The other widget classes have probably been renamed the same way, which leaves the canvas calling a method that no longer exists. The new name reads oddly for a parent lookup, and it is unclear why it was chosen, but the canvas has to match it.

I'll only change the call in the three loops. The loop conditions, the start from the current widget, and the stop on null or an invisible widget all stay the same. I'm not adding a getParent alias on Widget, because the rename is meant to be uniform. I still need to check that every Widget subclass that overrode getParent now overrides duplicate. A test should check that a press, repeat and release each reach the nested widget and then its ancestors, and that the walk stops at MainScreen.